Calls into AppUtils from activities and fragments wrap their argument in a redundant (Context) cast, for example isNetworkAvailable((Context) this) and getDeviceId((Context) getActivity()). An Activity already is a Context, so the casts add noise, draw IDE warnings and make these call sites harder to read. They should read cleanly, with no cast, across the poll and quiz screens, the match and filter fragments, the contact form and similar places. Behaviour must not change.

In PollActivity the network check in the setup path passes (Context) this to AppUtils.isNetworkAvailable. The quiz load passes it to AppUtils.getDeviceId, and so does the vote submit. The fragments do the same with (Context) getActivity(), and ContactWriteFragment also casts for showProgressDialog. The activity extends BaseActivity, which probably reaches Context through Activity, and getActivity() returns an Activity subtype. So every cast is an upcast the compiler would apply anyway. My plan is to drop the cast and pass this or getActivity() directly. I don't want to add a Context field or a helper, because that would change structure for no gain. I also don't want new AppUtils overloads that take an Activity, because the current signatures already accept these arguments.

One thing to confirm first: AppUtils must not have overloads where removing the cast would select a different method, for example an overload that takes Activity next to one that takes Context. If it has one, the call would bind differently, so I need to check that class. Null behaviour stays the same, since a cast on a null getActivity() passes null through either way. After the edit, the Context import may be unused in some of these files and should be checked. No new test is needed. A compile and the existing behaviour checks for the offline view, the quiz load and the submit should still pass without changes.